The phone-bill check code is hard to follow. An encoded URL value goes by a name that reads like a second copy of the plain URL, and a useless throwaway object is created before the hash call. Tidy this up so the auto-login link is easier to read, with no change in behaviour.

The activity Base64-encodes the history target URL and stores the result in targetUrl1. It then hashes the user id, the MD5 of the password and that encoded value to get the key, and builds the autoLogin link from those parts. The name targetUrl1 suggests a numbered copy of targetUrl, not its encoded form, so I'm renaming it encodedTargetUrl. The rename has to reach both places it is read: the key hash and the URL path. Also, the bare "new MD5();" statement builds an object that is thrown away, because md5 is called statically through the class name. I'll drop it.

Nothing else changes. The concatenation order, the Base64 charset argument and the link layout stay as they are. The one thing to check is that the MD5 constructor has no side effect the hash needs. That is probably true but still needs a look. A test should confirm that for a fixed id and password, the produced URL and key are byte-for-byte the same as before.